The helpers in CommonHelper are written as Kotlin extension functions, so at each call site the object being worked on is hidden as an implicit receiver rather than passed as an argument. This makes them awkward to read and call uniformly, especially inside scope blocks like `run` and `apply` where it is unclear which object `text` or `area` belongs to. I want every helper to take its subject as an explicit first argument, with behaviour unchanged. The ground-water redrafting colour helper should also return the activity's own binding type, so callers can reach its views without casting.

Right now every function in CommonHelper is an extension marked @JvmStatic: StringBuilder.appendAndLog, BigDecimal.logComparison, EditText.getFloatValue, Resources.applyColorGroundWater, String.parseJsonObject, SurfaceWaterSchemeActivity.showValidationString, and so on. Inside the bodies, names like `text`, `coordinates`, `depthConversion` or `selectedItem` resolve against that hidden receiver. The helpers are small: append and log, compare BigDecimals, parse EditText text to Float or Int, set a background colour and hand back an activity's binding, index into coordinate lists, or build strings.

The problem is readability and consistency. In appendViewTextAndBuild the body sits inside `builder.run`, so `append(text)` calls the StringBuilder's append while `text` comes from the outer AppCompatTextView receiver. appendAreaCode and addSelectionEntry do the same inside `builder.apply`, with `area`, `selectionCode` and `selectionName` coming from the outer receiver. This works only because StringBuilder has no members with those names, and it is easy to misread. I'll turn each helper into a plain function whose former receiver becomes the first parameter (builder, value, spinner, statusReason, editText, sessionManager, textView, resources, centroid, points, json, selection, activity) and qualify every access that used to be implicit.

I'm not adding overloads or keeping the extension forms next to the new ones. Two entry points per helper would leave the ambiguity in place. At the JVM level an @JvmStatic extension in an object already compiles to a static method that takes the receiver first. So Java callers probably keep the same call shape and need no edit. Kotlin callers that use extension syntax, through an import of CommonHelper members or inside `with(CommonHelper)`, will no longer compile. I still need to search the project for those and rewrite them as CommonHelper.x(subject, ...).

The one real signature change is applyColorGroundWaterRedraft. It will return ActivityGroundWaterSchemeReDraftingBinding instead of ViewBinding, which needs the import from the databinding package. That only compiles if GroundWaterSchemeReDraftingActivity.binding is declared with that concrete type, and I should confirm it. Existing callers that assign the result to a ViewBinding still work, because the new type is a subtype. Callers that cast today can drop the cast. The other colour helpers keep returning ViewBinding. Resources.getColor(Int) stays the deprecated single-argument form, the same call as before.

Behaviour must not change. getFloatValue, addToFloat, getIntValue and addToInt still throw NumberFormatException on empty or malformed text. logComparison and compareAndLog still use compareTo, which ignores scale. compareAndLog still logs the comparison with `other` but returns the one with `otherValue`. appendAndGetItem still appends to the builder before the list lookup, which may throw. parseJsonObject still goes through JSONObject, so a JSON array is rejected. trimAndSetText still calls dropLast, which returns an empty string when count exceeds the length and throws for a negative count. Unused parameters such as `field`, `label`, `message` and `expression` stay as they are, so the Java signatures don't shift.

A test should call each helper with its subject as the first argument and check the same results as before. For example, "12.5" gives 12.5f. A depth factor of 2 with value 1.5 gives 3.0. Comparing 2.0 with 2.00 appends 0. appendViewTextGW with "abc" and ',' leaves "abc,". appendAreaCode returns the whole builder content. trimAndSetText with "hello" and 2 puts the earlier builder content followed by "hel" into the EditText. It should also check that applyColorGroundWaterRedraft's result can be used as the concrete redrafting binding without a cast.